HomeActivity still declares and looks up a ComposeView for signposts and the progress dialog that nothing in the class uses anymore. The dead field and its lookup in onCreate should go, so the activity only holds the views it actually works with.

HomeActivity has a lateinit property signpostDialog, documented as the place where signposts and the progress dialog are drawn over the pages. onCreate assigns it with findViewById(R.id.signpostDialog) next to tabs and viewPager. Within this class it appears to be assigned and never read, so it is leftover state that keeps the activity tied to a layout id for no reason. I drop the property, its doc comment and the assignment, and leave tabs, viewPager and the rest of onCreate as they are.

A straight removal is enough because only this file changes. I still need to check that no other code reaches into HomeActivity.signpostDialog, such as a fragment casting its activity. The view itself may still exist in the layout XML; removing the lookup does not fail if it does, though it probably deserves its own cleanup. There is no new behaviour to test. A build plus a launch of the home screen that shows the tabs and pager still working covers it.